After a user signs in, the app falls short in three ways. The home drawer gives no way to log out. The login screen gives no way to reach the settings, for example to pick the server environment. The signed-in session's settings are not set up as a department-level context, so a patient opened from home, such as from a patient's NFC tag, does not get its own patient-level context. The wanted outcome: logging out from the drawer ends the session on the server so the next user can sign in, the login screen's menu opens the settings with environment selection allowed, and the session sits at department level.

The login tests already cover a password login against the stub server. That login starts a session, sends Epic.Mobile.Core.SetDepartment and opens home. The same test checks the session token and that the password went out in the first request. They say nothing about what level of context the session's EpicSettings represents. They also do not cover how a session ends from home, or how the login screen reaches the settings. The drawer test elsewhere now expects a fourth, keyless entry whose kind is MenuEntry.MenuEntryKind.Logout. So logout belongs to the home drawer, and the login flow's tests should prove it does the whole job end to end.

The context level comes first. A patient opened from home, as an NFC tag of a patient needs, has to get a patient-level EpicSettings. The simplest check is on what the login produces. The activity's EpicSettings should report ContextType.DEPARTMENT. A new EpicSettings built from it should report ContextType.PATIENT. The cause of the gap is probably that the login's settings are created without a parent level, or at the wrong one. The fix is to nest the session under the login's settings, not to patch the type wherever a patient opens. I still need to look at how the login hands its settings to the application.

For logout, I want to drive the real drawer rather than call a logout helper directly. Doing so proves the entry is wired. The steps are to log in, build UserDrawerActivity, take the last of getMenuEntries and pass it to onMenuEntrySelected with a null view. The server call runs off the main thread. So the test polls the stub server's log for urn:epicsystems-com:EpicOnHand.2010.Services.Login.Logout. It sleeps 5 ms and idles the main looper between checks, for at most 400 rounds. Then it asserts the request arrived, home is finishing, and the application's getEpicConnection is null. The edge case that matters is the next user. A second login with the same password must succeed, so nothing stale from the ended session can block it. A small requested helper keeps the log search readable.

For settings, RoverLoginActivity needs an options menu with a login_settings item. Choosing it should start HaikuPrefsActivity with BlockEnvironmentSelection set to false. At login time no session exists yet, so changing environment is legitimate there. The test reads that extra with a default of true. That way a missing extra fails, so the extra has to be sent explicitly. A RoboMenu fed through onCreateOptionsMenu and onOptionsItemSelected avoids needing a real toolbar.

Elsewhere, the drawer activity probably needs the logout entry appended last, plus a handler. The handler should call the server, clear the application's connection and finish. The drawer test also expects back to close an open drawer before asking to leave. The login activity needs the menu resource and the intent extra. The patient barcode and patient list tests are being moved onto the home screen too. I should check that they still get a department-level session.

The tests should pin down several things. The department and patient levels. The Logout request reaching the server. Home finishing and the connection being cleared. A fresh login succeeding afterwards. The settings intent's target class and its explicit false extra. The class comment should also name logout and the settings.